The mic list dialog has two problems. Whatever friend status the caller passes in, the dialog always opens as if the user is a friend, so friend-specific behavior shows up for everyone. Also, the seat gift rank request keeps running after the dialog is torn down, and its callbacks can land on a dead fragment. The dialog should honor the caller's friend flag and stop that request when it goes away.

In the factory that builds the fragment, the bundle gets "roomOnerId" from roomOwnerId, but "isFriend" is hardcoded to true. Any friend-dependent logic that reads the argument therefore always sees true. The fix is to write the real isFriend value. I should check that the factory's isFriend parameter, or whatever it assigns, is the value the caller intends, since the name is shared with the field. The second problem is the seat gift rank request. compose2.subscribe(responseConsumer, errorConsumer) throws away the Disposable it returns. Nothing ties the request to the fragment's lifetime, so a slow response can run the consumers after the view is gone.

I'll keep that Disposable in a field and dispose it in the teardown method that already unregisters from EventBus. A CompositeDisposable would be neater if more streams were added later. With only one subscription, though, a single nullable field is enough. The teardown needs a null check because the request may never have been made. A test should open the dialog with isFriend false and confirm the argument reads back false. It should also confirm that dismissing the dialog before the rank response arrives leaves the response consumer uncalled.